The app's estimate database has no place to store photos attached to a report. A user needs to keep images with a date, a note, the image location and a small preview, linked to an estimate. This storage has to exist both on fresh installs and on devices that upgrade from an older database version.

In the DBSmeta helper, the create path builds TAB_SMETA_REPORTS with a date, item, note and name_id. One branch of the upgrade path creates that same reports table, then adds pos_item and visible columns with ALTER TABLE. Nothing stores images. I add a TAB_REPORT_IMAGES table in both places. Its columns are _id, date, note, images_uri as TEXT, thumbnail as a BLOB, and name_id as a LONG, so rows link to an estimate the same way the reports table does. Keeping the image itself as a URI and only a small thumbnail as a blob keeps the database from growing with full-size photos.

The upgrade branch has to match the create path exactly. Otherwise upgraded and fresh databases end up with different schemas. I put the new table in the branch that already creates the reports table, so both tables arrive together. I still need to check whether an upgrade from a later intermediate version skips that branch and whether the database version number needs bumping. I also need to confirm the TAB_REPORT_IMAGES constant is declared. A test should open a fresh database and an upgraded one and check that both have the table with the same columns.